The result callback for loading content is declared with a different nested type for its third argument in each screen: track info in the main list, query info or query result in others, load source or result origin elsewhere. Implementers cannot write one consistent override, and the mismatch makes the shared loader harder to follow. All screens should accept the same single result type.

In this main list class, three anonymous callbacks (fetching new items, loading more, and a refresh path that calls frameView.notifyEnd and controller.onRefreshComplete) each override onResult with ContentProviderTemplateMethod.TrackInfo as the third parameter. The other screens declare the same slot as QueryMethod, QueryInfo, QueryResult, LoadSource or ResultFrom. That spread of names for one value is the problem. Since the shared callback is moving to ContentProviderTemplateMethod.ExcuteResult, every override has to switch to it or stop compiling. I keep the odd spelling because that is how the type is declared. I am not adding a per-screen wrapper or alias, because that would bring back the split I want to remove.

Only the type changes here. The parameter name succTrack and the method bodies stay as they are. I still need to check whether anything in this file, or its callers, relies on fields or methods that exist only on TrackInfo. The callback interface itself and the loader that builds the result also have to change. A test should check that all three paths still run their completion handling on success and on an exception.